When the home ad flag is "yes", the exit prompt in the album detail screen opens a big-ad bottom sheet. That sheet is a custom dialog class with unclear names. Setting it up means poking several of its internal fields by hand. I want it to be the standard Material bottom sheet dialog, still using the existing theme, so cancel, drag and edge-to-edge behaviour come from the library and need no upkeep.

Today showExitDialog builds bigAdDialog as an o0Ooo0 with R.style.BottomSheetDialogTheme. It then sets two boolean fields, OooOOOO and OooOOOo, to true and attaches a BottomSheetBehaviorCallback. It calls OooO0o0().OooO0o(1), and it reads enableEdgeToEdge from the dialog theme, defaulting to false. These fields have unclear names, so nobody can tell from this code what each line guarantees. The wider cleanup also drops the in-house bottom sheet's outside-touch cancel handling from ClickHandler, so the custom class is on its way out. I'll type the static bigAdDialog as the Material BottomSheetDialog and construct it with the same context and theme. I won't recreate each field assignment. The library probably handles cancelability and the edge-to-edge theme attribute itself, and copying the setup would just keep the fragile parts.

Whatever state the OooO0o(1) call forced may differ from the library's default sheet state, so the initial expansion of the ad sheet needs a check. The rest of showExitDialog, and any code that calls show, dismiss or setContentView on bigAdDialog, must compile against the new type. BottomSheetBehaviorCallback is probably left unused, which still needs a look. A test should pin down that the sheet appears only when AdConfig.homeEnabledFlag equals "yes", shows the dialog_exit_big_ad layout, and cancels on back or an outside tap.